The screen-share action button in the video call styles itself through calls (toColorStateList, setButtonTint) that don't match what the rest of the call UI uses. Its icon and background colours should follow the same toggle-styling API as the mute and video buttons, so the call controls stay consistent and build against one API.

In VideoCallScreenShareActionView, applyEnabledStyle builds a themed context from ViewUtils.createThemedContext. It picks the icon colour from contentOnColorInverse or contentOnColor, and the background colour from backgroundAlwaysLight or backgroundPositive, depending on isEnabled. It turns each into a colour list with toColorStateList and applies the background with setButtonTint. The sibling views are moving to getColorStateList on the themed context, plus setIconTint and setButtonColor on CircleButton. VideoCallVideoActionView already uses getColorStateList. VideoCallMuteActionView is being changed the same way, so this view should follow.

I'll keep the colour choices and the isEnabled branching exactly as they are. I'm only changing the accessor and the background setter, because the aim is to align the API, not to change how the button looks. I probably should not add a wrapper or helper for this. It's one line per colour, and the other views call CircleButton directly.

It's still worth checking that setButtonColor tints the button background the way setButtonTint did. A test should check that an enabled button shows the inverse icon on a light background, and a disabled button shows the on-colour icon on the positive background.